In the insurance offer selection list, rows show wrong state once the list scrolls and rows are reused. A selected offer can appear checked on a different supplier's row. Picking one offer does not reliably uncheck the others. Supplier icons can land on the wrong row or linger from an earlier one. Status text for non-selectable offers can keep the highlight colour. Each row should always show its own supplier's icon, checked state and status colour, and only one selectable offer should appear checked, however far the user scrolls.

Right now `getView` reuses `convertView` but treats every call as if it made a new row. Each call appends the row's `CheckBox` to `checkBoxList`, so a recycled check box is added again and again. The comment on that list admits `setCheckPosition` walks it by index. `setCheckPosition` then unchecks every entry whose index differs from the clicked `position`. Once views are recycled, a list index has nothing to do with an adapter position. Unchecking can miss the row that should be cleared, and it can clear the row the user just picked.

Other state also leaks between rows. For status "1" the code only calls `setEnabled(true)` and never sets the checked state. A recycled view therefore keeps whatever check mark it had for another supplier. The icon is set in `onLoadingComplete` on the captured `checkSupplier`. If the view has since been rebound to another item, the late bitmap lands on the wrong row. Until a new icon arrives, the old compound drawable also stays. For non-"1" statuses the text colour is never reset, so a view that once showed the `#1fcadf` amount keeps that colour.

My plan is to tie each check box to the item it currently shows. I will tag it with the model under `R.id.check_supplier` on every bind. The single selection will live in the adapter as a `checkedCases` reference, not in the views. The tag and `checkedCases` then do three jobs. The image callback can drop its result when the tag no longer matches `cases`. `setCheckPosition` can compare each collected box's tag against `getList().get(position)` instead of comparing indexes. Binding can set `setChecked(cases == checkedCases)` for selectable rows.

I also considered a simpler route: record the selection and call `notifyDataSetChanged` instead of walking `checkBoxList`. Keeping the walk is a smaller change, and it keeps the existing unchecking behaviour. I need to stop adding duplicates with a `contains` check, so the list holds one entry per physical row. I also considered tagging with the position instead of the item. Positions shift if the data list changes, while the model reference stays with its data. So I will use identity.

For the icon, I will clear the compound drawables on bind. A row whose image load fails then shows no icon, as the comment already promises, instead of a stale one. For the colour, I need the layout's original colour to restore. I will capture `getTextColors()` from `text_status` the first time a view is inflated, before any `setTextColor` call touches it. I will reapply that colour in the non-selectable branch.

Some edge cases need care. Unchecking the selected row must clear `checkedCases`, but only if it is that row, so the selection does not return when the row is rebound. If the adapter's list is replaced with new model objects, the identity match means the old selection is probably dropped. That seems acceptable, but the caller side needs a look. The listener still fires before the adapter updates its own state. A test should do several things: check one row, scroll it off screen and back, and confirm that only that supplier is checked. Then pick another offer and confirm the first one clears. It should also confirm that icons never show on the wrong supplier when loads arrive late, and that rows with a status other than "1" always use the default text colour.